The padded cipher wrongly accepts a final block whose last byte is zero, when it should reject it as invalid padding. Initializing it with parameters wrapped together with a random source also discards the wrapped key. Both should behave correctly so that callers get consistent results.

In decryption the padding count is read as the masked last byte, and the only check is `count > buffer.length`. A count of zero passes that check, although a zero is never a valid pad length. The zero case should throw `InvalidCipherTextException` just as an oversized count does. I am adding it to the same condition rather than writing a separate branch, so that one check holds all the rejection rules.

In `init`, the `ParametersWithRandom` branch calls `this.cipher.init(forEncryption, null)`, so the engine never receives the key inside the wrapper. I'll unwrap it with `randomParams.getParameters()` rather than pass the wrapper through, because the engine probably does not handle the random wrapper itself. The comment there needs rewording too. Tests should check that a block ending in 0x00 throws, and that init through a random wrapper gives the same round-trip as init with the bare key.